The list presenter base class is still called ListPresenter2. The "2" suffix no longer tells readers anything and makes them wonder whether a first version exists. Rename the base class to ListPresenter and update every presenter and view factory that extends it or refers to its nested SelectableListContract. Behaviour must not change: each list screen should render and respond exactly as it does now.

Today ListSeaServiceSection, like the family data, course, dangerous cargo certificate and seaman's book list presenters, extends ListPresenter2<T, ListPresenter2.SelectableListContract<T>>. Each factory declares BasePresenter.ViewFactory with that nested contract type, and most also return it from createView. The abstract class itself bounds V by ListPresenter2.SelectableListContract<T>. The suffix carries no meaning, so I'm renaming the class to ListPresenter, which moves its source file to match the public class name. I'm keeping SelectableListContract nested rather than pulling it out as a top-level interface, so that every call site changes by one identifier and nothing else.

In this file that means the import, the extends clause with its contract type argument, and the ListSectionFactory generic parameter. I also need to update the other presenters and any plain uses of the old name in Javadoc or string references, which the compiler won't flag. A grep for "ListPresenter2" should come back empty afterwards. The compile is the main check. Beyond that, each list screen should still show featured items before regular ones and report the same selected positions.